Several drawing helpers in the canvas class have names that say the wrong thing, and that makes the UI code hard to follow. The status-bar helper takes parameters named like a role-playing game's health and mana, but it actually draws fatigue and stress. The helper that draws the injury mark is named as if it were a generic highlight. The sprite helper is named as if it tiled an image, but it mirrors a sprite left to right. Some locals have cryptic names. Rename these so each name matches what the code does, without changing behaviour, so future edits are less error-prone.

The canvas draws the status panel by calling drawBars with gameData.stats[0] and gameData.stats[2]. Inside, the parameters are called hp and mp. Each positive value fills a 4-pixel-high rectangle whose width is half the value. The first uses colour 227,148,119 and the second uses yellow. Right after that, the panel calls drawHighlight with gameData.stats[3]. Its header comment already says it draws the injury mark, and it shows an image only when the value is exactly 1. Elsewhere, drawTiled is called with images[31] to draw the choice sprite. Its loop clips to one-pixel columns and shifts the image two pixels per column, and its own comment explains that this mirrors the sprite. Nothing in it tiles anything.

The trouble is that the names contradict the comments and the callers. A reader who sees drawHighlight would not guess it checks injury, and hp/mp hide the fact that these are fatigue and stress. drawTiled suggests repetition where the effect is a horizontal flip. These names tend to mislead whoever changes these screens next. The loop counter loop1 and the array gf in drawMentalList are also opaque. gf holds the per-row mental bonuses from gameData: spiritBonus, creativityBonus, decisionBonus and influenceBonus, with 0 for row 0.

So I am renaming and nothing else. drawBars keeps its name, since "bars" is accurate, but its parameters become fatigue and stress. drawHighlight becomes drawInjuryMark, with its parameter renamed injury. I am also updating the inline comment, which currently says status[3], so it names the injury in stats[3]. drawTiled becomes drawMirrored, its counter becomes column, and gf becomes bonuses, with its explanatory comment updated to match. I considered folding the mirroring into a transform-based draw call instead. That would change rendering behaviour and rely on API support I would have to verify, and it goes beyond a naming cleanup. The arithmetic stays exactly as it is: the halved bar widths, the min(120, …) cap, the w + 1 column count and the x + 2·column − w − lx offset.

There are no behavioural edge cases here, but rename completeness is one. drawMirrored is public, as are drawInjuryMark and drawBars. Every call site has to move with the rename, and the two drawTiled calls in this file are the opponent-choice screen and the other choice screen. I still need to search the project for external callers of drawTiled or drawHighlight, in case another class uses them. Leaving one behind would fail compilation, which at least makes a miss visible. The parameter renames in drawBars are purely local.

The same vocabulary cleanup applies to the game-logic class alongside this. status becomes sign in formatChange, alterance becomes variation in gainWeight, aNo becomes achievement in checkAchievement, and the rollEvent parameter becomes event, with its doc comment reworded from "Bonus" to "Event". Those are also pure renames, and they keep the terminology consistent across both classes.

Since behaviour must not change, a test should pin rendering output. For given stats, drawBars should fill widths of fatigue/2 and stress/2 at the same offsets, and nothing when a value is 0 or less. drawInjuryMark should draw only when the injury value is exactly 1. drawMirrored should make exactly w + 1 one-pixel clipped draws at the same image offsets as before, producing the same flipped sprite. The mental list should still show each value plus its bonus, capped at 120.